When a user closes the web challenge page after its heartbeats have started, the crash monitor keeps running. Once the heartbeats stop it reports the page as crashed. The caller should be told once, as cancelled, and never later as crashed.

The crash monitor runs a repeating task on `scheduler`. Each check looks at how old `lastHeartbeat` is. After three checks in a row find it stale (`count >= 3`), the task shuts the scheduler down and calls `listener.onCrashed()`. Nothing shuts the scheduler down from outside. So when `H5Activity.onDestroy` runs, the task keeps ticking after the page is gone, the heartbeat goes stale, and a crash report follows the cancel result the activity already sent.

I'll add a public `stop()` that shuts the scheduler down and nulls it, and call it from `onDestroy`. Nulling the field makes `isRunning` false again. The self-shutdown path still leaves `scheduler` set, so `isRunning` stays true there until `stop()` is called. I'm updating that comment to say so. `stop()` has to tolerate a null scheduler, because the monitor may never have started. The test should drive a heartbeat with a short interval, destroy the activity, wait past the staleness window, and assert that the only result code is the cancel (-2).